Unsent abnormal ads are reported with the wrong group count and last-seen time. When the same creative appears under different ad types, with the same format, format class and unit, each row takes its figures from every ad-type group. The result is duplicated or mismatched aggregate data. Each ad should carry only the count and last-seen time of its own ad-type group.

Right now `loadUnsentAds` joins `abnormal_table` to `abnormal_agg_table` on cid, adf, adfc and uid. The ad type column, adt, is left out of the join, and the comment says so on purpose. If the aggregate table keeps separate groups per ad type, and I think it does because `agg.adt` exists to compare against, then one ad row matches several aggregate rows. It comes back once for each ad type that shares its creative, format, format class and unit, and each copy carries a different group's `ads` and `last_seen`. Grouping by ad type on the write side and matching without it on the read side is the mismatch. The fix is to add `ad.adt = agg.adt` to the join condition and correct the comment so it lists ad type among the match keys.

The other way out would be to drop adt from the aggregate grouping. That would merge counts across ad types, which is probably not what reporting wants, so I'll match on it instead. I still need to check that the code writing the aggregate table really keys on adt. If it doesn't, ad rows may stop matching at all. A test should insert one creative under two ad types and check that `loadUnsentAds` returns each ad exactly once, with its own group's count and last_seen. It should also check that rows from the current puuid are still excluded and results still come back ordered by dt.